The download thread and its helpers in DownloadService have accumulated small readability problems that make the code harder to maintain. The constructor sets the resume flag and the notification more than once, with a leftover conditional that repeats an assignment already made. Some local names are cryptic abbreviations ("noti", "nc") or use a member-style "m" prefix on a local variable. One debug log line concatenates an empty string for no reason. Please tidy these up so the code reads clearly, without changing what the service does at runtime.

Right now the DownloadThread constructor takes a parameter named noti. It first sets isResume to false, then checks the url and assigns the fields. After that it sets this.notification to noti and isResume to whether noti is non-null. Last, if isResume is true, it assigns this.notification = noti a second time. The early isResume = false gets overwritten every time, and the final block only repeats what was already done. I want the constructor to assign each field once. The existing comment explains that only toggleDownload passes a notification, and that comment is what gives the null check its meaning.

I'll rename the parameter to notification. That shadows the field, so every use has to go through this.notification on the left and the bare parameter on the right, for both the field assignment and the isResume check. The two lines need to read as this.notification = notification and this.isResume = notification != null. If the field assignment referred to the field by mistake, the field would be assigned to itself and stay null. This is the only place where a rename can change behaviour, so I'll check it carefully. Callers pass arguments by position, so the new parameter name does not affect them.

The other edits are plain renames or literal cleanup. In updateProgressNotification, nc becomes contentView, matching the RemoteViews field it points to. In the toast helper, the local mToast becomes toast, because the "m" prefix suggests a member field when it is really a local. In the debug log, I drop the trailing + "" so the logged text stays exactly the same. I'm deliberately not touching the wording of that log message, even though it reads oddly; changing it is outside this cleanup. I'm also leaving the logic in these methods alone.

The risk is small. After the change I'll build to catch any use of the old names that I missed. A test should confirm that constructing a DownloadThread with a non-null notification gives isResume true and stores that same notification, and that passing null gives isResume false and a null notification. It should also confirm that an empty url still throws IllegalArgumentException.